The app never reports the phone's profile to the profile server. It should post the phone's profile once the app starts. After a camera (tachograph) is connected, it should post that device's block as well. Failed uploads should be retried when the network changes, up to three tries, then dropped.

Today App.onCreate starts the WatchDog and registers the AppLifecycleListener with ProcessLifecycleOwner. Nothing there kicks off a profile upload, so the server never learns about the phone or the camera attached to it. The upload logic lives in the stats package as HttpGetProfileV3. It only needs an application context and a start point that runs once per process. I call HttpGetProfileV3.init(getApplicationContext()) at the end of onCreate, after the lifecycle observer, rather than from an activity. The phone profile must go out at app start even if no activity ever reaches the camera screen, and an activity would start it again on every launch.

The retry-on-connectivity-change and the camera block after connecting probably live inside HttpGetProfileV3 and need checking there. The test should pin down that the first body is a MOBILE profile with an empty connectedDevice. After reaching PlayActivity with a camera and a Wi-Fi change, a second body should carry TACHOGRAPH. On HTTP 500, exactly three tries should be made and no more.